MatrixActivity starts a network request for the distribution index when it loads, but the request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. This risks leaks and updates to a dead UI. The request should stop when the activity is destroyed.

In initRequest, the Flowable from getDistrbutionIndex goes through RxScheduler.Flo_io_main() and is subscribed with success and error lambdas. The result of subscribe is thrown away, and there is no onDestroy. Once the activity goes away, the pending subscription still holds the lambdas, and they probably capture the activity through mList, mAdapter and context. A late response then touches views and the adapter of a finished activity.

I'll keep the value returned by subscribe and dispose of it in a new onDestroy, before super.onDestroy(). I store a nullable function that calls dispose() rather than a Disposable field, so I don't need another import. A CompositeDisposable would be overkill while there is only one request. Edge cases: if initRequest never ran, the field stays null and the safe call does nothing. I clear the field after use. If initRequest runs twice, only the latest request gets disposed, which is worth checking. A test should destroy the activity before the response arrives and confirm that neither callback runs.